Tapping the register button on the login screen opens the old registration screen. It should open the same completion-style registration flow that the guide screen now uses. Also, a successful login doesn't mark the user as logged in, so other parts of the app can't tell the session is active.

In LoginActivity's onClick, the btn_reg case builds an Intent to RegisterActivity, yet it already puts Constants.COMPLETETYPE set to Constants.REGEST. That extra reads like it belongs to CompleteRegActivity, which GuildActivity's register button is also being pointed at with the same extra. So the fix is to change the target class and keep the extra. I'm not removing RegisterActivity here; whether anything else still launches it needs a look.

In the login success handler, I store login type, username and password in SharedPrefHelper, but I never call setIsLogin(true). Code that checks the login flag probably treats the user as logged out after a normal login. I set the flag next to the other credential writes, before the user info is parsed, so it's set even if getData() comes back null. A test should check that the register button launches CompleteRegActivity with COMPLETETYPE equal to REGEST, and that the login flag is true after a successful login response.